When the app-start test prints what the launcher screen and any open dialog display, the output is hard to read. Text containing line breaks spills across several console lines, and the separation between items is unclear. Each screen and dialog should print as one readable line, with clear separators between texts.

The test renders the launcher screen, plus the latest dialog if it is showing, into a bitmap saved as target/screen.png. It also logs the visible texts by concatenating the result of texts(view) straight into a string. That result is probably a collection of strings, so the log relies on its default toString. A label or dialog message with embedded newlines breaks the "Screen of …" or "Dialog: …" line apart, which makes the output hard to scan or grep.

I'll add a small private helper that joins the texts with " | " and collapses every newline, along with the whitespace around it, into a single space. Both print sites will call it. Changing texts itself would be the other option, but other code may depend on its raw per-line values, so I'd rather format only at the logging point. Empty strings in the result would show up as empty segments between separators, which is acceptable. The bitmap and file saving stay as they are. A check should confirm that a multi-line dialog message comes out on one line with separators.